Several view models, among them the distance picker, match settings, favourites list and contact screen, refer to their RxJava, AutoDispose, Kotlin and OkHttp types through terse, unclear single-letter names. For example, a stream is typed `j`, a subject is built with `b_2.c()`, and a pair is `h`. Nobody can tell what a field is, or whether a subject replays its last value, without chasing imports. The wanted outcome is that these classes name the real public library types, such as `Observable`, `PublishSubject`, `BehaviorSubject`, `Pair` and `AndroidLifecycleScopeProvider`, with no change in behaviour. Readers and reviewers can then follow the reactive wiring again.

Right now `PickMaxDistanceViewModel` types every stream as `j`, builds its subjects with `b_2.c()` and `a_2.c()`, and takes a `r` as its scheduler. It passes a `f` cast to the first mapping, binds subscriptions through `c.a(lifecycle)`, and carries the unit labels as nested `kotlin.h` values. The lifecycle parameter is a `com.uber.autodispose.android.lifecycle.a_2`. None of these names says what the type is. The one that matters most is `mMetrics` versus `mMaxValue`: one replays its latest value and the other does not, and the names hide which is which.

The fix is to name the real types. `j` becomes `Observable`, `b_2` becomes `PublishSubject`, and `a_2` in `io.reactivex` becomes `BehaviorSubject`. `r` becomes `Scheduler` and `f` becomes `Function`. `kotlin.h` becomes `Pair`, `c.a(lifecycle)` becomes `AutoDispose.autoDisposable(lifecycle)`, and the lifecycle `a_2` becomes `AndroidLifecycleScopeProvider`. I could try wrapper classes or local helpers to hide the names. Java has no type aliases, though, and wrappers would add indirection without fixing the root problem. Referring to the library types directly is the smallest change and should leave runtime behaviour alone. In this pass I leave the operator call sites as they are (`.b(...)`, `.a(...)`, `.d(...)`) and the `Pair` accessors (`metrics.a()`, `metrics.b().b()`). Whether those calls still resolve against the named types needs its own look.

The subject kinds must carry over exactly. `mMetrics` has to be a `BehaviorSubject`. The comment says nothing is shown until `initMetrics` is called, and `combineLatestPair(mMetrics)` relies on the latest label pair being available whenever a slider value arrives. `mMaxValue`, `mBackClick`, `mErrorEnvelope` and `mMaxMatches` stay publish subjects. If I swapped one for the other, the screen would either replay stale values or drop the labels. The generic shape of `distanceHumanReadable` also has to stay nested, as `Pair<String, Pair<String, String>>`, so that the imperial/metric branch still picks the right label.

This has to be done consistently across files, or the overrides stop matching. `back()`, `value()` and `maxMatches()` are declared on `PickMaxValueViewModelOutputs`, which probably still uses the old stream type and needs the same treatment. The same mapping applies to `MatchSettingsViewModel`, which also uses `io.reactivex.c.j` for `Predicate`. It applies to `FavoriteUserProfileViewModel`, whose Kotlin internals such as `kotlin.c.b.h` map to `Intrinsics`. It applies to `ContactUsViewModel`, where `okhttp3.ad` maps to `ResponseBody`. Each constructor now takes `AndroidLifecycleScopeProvider`, so the activities that create these view models need checking. They probably pass the provider already, but under the old name.

Edge cases are mostly about not disturbing timing or filtering. The 300 ms debounce on `mScheduler` keeps its arguments, and only the field's declared type changes. The switch-style save in `updateSettingsDistance` still converts miles to kilometres when the locale is imperial, so 31 mi still goes out as about 49.9 km. The analytics call and the `mMaxMatches::onNext` sink stay bound to the lifecycle scope, so disposal on destroy should work as before.

A test should pin down the behaviour the renames must not change. `value()` emits nothing until `initMetrics` is called, then formats with the correct unit label for the current system. With a test scheduler, rapid `initMax` calls inside 300 ms lead to a single save of the last value. An imperial locale sends the converted kilometre value to the settings update. `onBackClicked` emits once on `back()`.